In the goods search screen, the filter drawer code calls activity methods whose names don't say what they do. The method that clears the filter state and the one that builds a row of keyword chips have vague or misleading names. They should have names that match their behaviour, so readers can follow the drawer logic without guessing. Behaviour must not change.

When the drawer opens, the listener lays out `pendingKeywords` in full rows of three, then a final partial row, and hands each slice to `createKeywordRow`. When it closes, it calls `applyKeywords` if no filter run has happened yet and clears `filtered`. If `filterParams` is empty, it calls `getActivity2` and returns. Otherwise it highlights `priceFilterText`. `getActivity2` is clearly the reset path, but the name says nothing about that, and the same name is used elsewhere in the project for unrelated things.

I'll rename the reset method to `resetFilters` and the row builder to `buildSizeRow`. I'll also fix the close-path comment so it describes the reset. A smaller cleanup that only touched the comment would leave every caller still reading `getActivity2()`, so I'll update the method names too. The other callers of `getActivity2` in `SearchGoodsActivity` code must move to the new name: the input text watcher, the clear-input listener and the bottom bar's reset button. The comment above the reset case in `BottomBarClickListener` still mentions `getActivity2` and probably needs a look. A test should confirm that closing the drawer with empty `filterParams` still resets and leaves the price label unselected. It should also check that the row slices built on open are unchanged.